The rewards store offers every category the server lists, even ones with nothing available to redeem right now, so users can tap into a category that has nothing to offer. Only categories the server reports as having items available should be offered and loaded.

Today the rewards store browse screen probably treats each entry from GET /rewards_store as selectable and loads its page from /rewards_store/{type} when chosen. The listing's "items" array can't tell me whether a category has stock. In the existing fixture the Gift cards category has an empty items array, yet its page still returns "Gift card $10" and "Gift card $25". Judging availability by an empty array would wrongly hide that category. The server does send a per-category availability flag, items_available, so I'll read that in the category model and use it to decide what the screen offers.

A category without the flag, or with it false, will probably be treated as unavailable. That means the rewardsStoreAsksForACategoryAndLoadsIt fixture has to say "items_available":true. Otherwise the Gift cards category would no longer be offered, and the test would stop reaching the /rewards_store/{type} request. With the flag set, the test still pins down the main path: an available category is requested and its page loads. A second case with the flag false, checking that the category is not offered and no page request goes out, would be worth adding.